The show-user-group-info screen's injection wiring no longer matches the rest of the DI code. It still refers to the old factory names (ChatHistoryAdapterFactory, ChatUserAdapterFactory, ChatUserAdapterFactory2, ChatVoAdapterFactory). It implements the old component interface. It writes the presenter into a field the activity no longer uses. Its Builder offers no public way to supply the app component and ChartModule and build the component.

The screen should inject the same way the create-group and forward-info screens now do. The wiring has to compile against the renamed adapters and activity base, or the group info screen cannot open.

Today the component builds a chain of providers in dependency order: repository manager, remote model, chat list, message adapter, then one cached ChatUserVo list feeding three adapters and the presenter. It then fills the activity's presenter, chatUsers and adapter. The structure is sound. The problem is the names around it. The adapter factory imports still use the old names. The class implements ShowUserGroupInfoComponent. Injection assigns instance.presenter. The nested Builder has only a private no-arg constructor and no setters or build method.

The cause is that the adapters and activity base have been renamed elsewhere, and the factories with them. ChatVoAdapter is now ChatMessageAdapter. The adapter this screen shows is UserGroupCreateAdapter. The two user adapters are ChatUserListAdapter2 and ChatUserListAdapter. The create-group component is also moving to this naming, and it implements an injector interface rather than a component interface. So I match that here.

The mapping of old factories to new needs care, because getting it wrong would still compile and silently put the wrong adapter into a provider. ChatVoAdapterFactory maps to ChatMessageAdapterFactory for chatAdapterProvider. ChatHistoryAdapterFactory maps to UserGroupCreateAdapterFactory for chatUserAdapterProvider. ChatUserAdapterFactory maps to ChatUserListAdapter2Factory for userAdapterProvider. ChatUserAdapterFactory2 maps to ChatUserListAdapterFactory for userGroupAdapterProvider.

The existing comment in the inject method already says this screen gets the UserGroupCreateAdapter from chatUserAdapterProvider, unlike the forward screen. So the assignment of instance.adapter stays on that provider. The shared-list wiring is unchanged: all three user adapters and the presenter still take the same DoubleCheck-cached list, and the activity's chatUsers still comes from it.

For the presenter, the activity now extends a base whose presenter field is probably mPresenter. I therefore assign mPresenter and stop writing a separate presenter field. I should check that the activity no longer declares its own presenter, so there is no stale, never-filled field left behind.

For the Builder I could keep the pattern the forward activity uses: construct the Builder and write appComponent and chartModule directly. But this Builder's only constructor is private. The conventional shape is fluent appComponent(...) and chartModule(...) setters, a build() that calls the byte-tagged constructor, and a static builder() entry point. That gives the group info activity a clean call path. The byte-tagged constructor probably already exists here as in the create-group component, but I need to confirm it. Neither setter nor the private constructor checks for null. The activity should wrap its arguments in Preconditions.checkNotNull, the way the forward activity now does, otherwise a missing module surfaces later as a null pointer inside a factory.

Several other things have to move together. The ShowUserGroupInfoInjector interface must exist with a matching inject signature. The renamed factory classes must exist in di.module. The forward-info component gets the same renames in parallel. The group info activity needs its setup method switched to the new base, with any remaining references to the old factory or component names cleaned up.

A test should build the component with a stub app component and a ChartModule. It should confirm that mPresenter, chatUsers and adapter are non-null and that the adapter is a UserGroupCreateAdapter. It should also check that chatUsers is the same instance the presenter and adapters hold, and that two get() calls on a cached provider return the same object.